Post action types are compared as bare integers (0 for a post, 1–4 for comment, thumb up, thumb down, forward) across the post fragment and adapters. That makes the code hard to read and easy to get wrong. Each comparison should name the action it means, with behaviour left exactly as it is.

In MainTabFmPost, the sync step walks mPostListAdapter.getPostRelatedData() and collects post ids and post-related ids only for entries whose getActionType() equals 0, meaning an original post and not a comment, thumb or forward. The literal 0 says none of that. The same numbers appear in the other post adapters, in switch cases and equality checks, so I want one shared set of named values in PostGlobal and every site to use it.

A local constant in each class would scatter the definitions again. A single shared holder keeps them consistent. The adapters use these values as switch case labels, so they must be compile-time int constants, and each one must keep its current number: post 0, comment 1, thumb up 2, thumb down 3, forward 4. A test should confirm that only type 0 entries land in needSycnStatusPostIds and needSycnStatusPostRelatedIds. Views should still inflate the same layouts for types 0 through 4.